The code that flies the gem and cash icons in our native module (from a start point to an end point on screen) is cluttered with casts that do nothing. Examples are explicit double casts on the display density and explicit float casts on integer point coordinates. These make the size, point and path arithmetic harder to read and probably set off redundant-cast warnings in the IDE or lint. I want this code tidied so the arithmetic reads plainly. The behaviour must stay exactly the same: icon sizes, start and end positions, curve paths and timing.

Right now the icon animation code works out a base size as `(double) metrics.density` times the "endSize" width. It builds `startPoint` and `endPoint` from density-scaled coordinates, and `endPoint` is shifted by `statusBarHeight` and `size`. It places each `gemIV` at `randomStart`, builds a quadratic `Path` through `randomQuadCurve` to `endPoint`, and gets an `extraDelay` in seconds for each icon. Almost every step has a cast the type system already performs. `metrics.density` is a float, and every value it is multiplied by comes from `getDouble`, so Java already promotes it to double. The `Point` fields are ints, and `setX`, `setY`, `moveTo`, `quadTo` and `setLastPoint` all take floats, so int-to-float widening happens implicitly. The `extraDelay` sum is `cashSpeedVariation` (a float) times the int `i`, plus `0.9f`, plus `nextInt(10) / 20.0f`. That whole expression is already float, so wrapping it in `(float)` adds nothing.

The aim is readability, not a fix. I remove only the casts that the language would insert in the same place anyway, so the compiled arithmetic stays the same. I keep the casts that really narrow a value. These are the `(int)` truncations when building each `Point`, and `(float) (cashAmountDouble / cashAmount)`, because those change the type of the result. The `(float)` on the status bar height, read from the `ExtraDimensionsModule` constants, also stays as it is. Whatever that line does today, touching it is outside this tidy-up and could change how the value is converted.

I could add a small helper for converting dp to pixels and use it for the size and the points. I don't, because that changes structure and is more than a cast cleanup needs. I could also turn `size` and the points into floats throughout, but that would move where truncation happens and could shift icons by a pixel. Keeping the current types and dropping only the redundant conversions is the smallest change that meets the goal.

The edge cases are about numeric equality. Promoting float to double is exact, so `metrics.density * x` gives the same double with or without the explicit cast. The `(int)` truncation and the subtraction of `statusBarHeight` and `size` stay in the same order, because I keep the existing parentheses that group the end-point subtraction. Int-to-float widening of screen coordinates is exact for any realistic pixel value, and it was happening in the explicit cast too. For `extraDelay`, the expression was float before the cast, so the value cannot change.

Nothing else in the project should need to change, since no signatures or types move. A test for this would not expect any new behaviour. It would pin down that for a fixed density, size and points, and a seeded `generator`, the computed `startPoint`, `endPoint`, gem layout size and `extraDelay` match their values before the cleanup. In practice the compiler's type rules guarantee this, and a quick visual check of the gem animation on a device is probably enough.